In the repeated table-row border handling, the flags that decide which rows keep their top and bottom borders are named as if they referred to page top and page end. They actually describe the first and last row of the generated row sequence. That misleads anyone reading or changing the border policies. Rename them so the code says what it means, with no change in behaviour.

In RepeatedTRowResolver, two booleans are computed from getContainerIndex() and getElementCount(). One is true when the index plus one equals the element count, the other when the index is zero. A comment directly above already says that first and last refer to the generated row sequence, not to pages. The names isPageEnd and isPageTop contradict that comment. Policy 1 strips the bottom border except on the last row and the top border except on the first. Policy 2 copies the top style and color into the bottom except on the last row. Policy 3 copies the bottom into the top except on the first row. All of these are about row position, so isLastRow and isFirstRow fit.

I'm keeping the conditions exactly as they are and only renaming the locals. They are method-local, so nothing outside this method has to change. I could have reworded the comment instead, but that would leave misleading names at every use site. Since behaviour doesn't change, existing tests on border policies 1–3 should pass untouched. A useful check would cover a single-row sequence, where the row is both first and last and keeps both borders under policy 1.